The CacheManager's public accessors still use old "services" and "price list" names, but they actually return POI categories (CategoryItem) and POIs (PoiDetails). This misleads anyone reading the nearby screens. Rename the load and get methods so their names match the data, and update every caller.

CacheManager exposes four public methods: loadServices and getServices work on serviceCache, whose data is poiCategories, a list of CategoryItem. loadPriceList and getPriceList work on priceCache, whose data is pois, a list of PoiDetails. The names come from a domain that no longer fits, so callers such as NearbyFragment, NearbyItemsView and NearbyActivity read as if they handle prices and services. I plan to rename the public methods to loadPoiCategories, getPoiCategories, loadPois and getPois. I'll keep the private fields serviceCache and priceCache as they are, which keeps the change small. They could be renamed in a later pass.

The behaviour must stay the same. Each getter still returns an empty list when its cache is null, and each loader still does nothing then. Every call site has to move to the new names, along with the comments that describe the services-then-price-list loading chain. Other callers probably exist outside these files, so I need a project-wide search. Compiling will catch any I miss. A test only needs to check that the getters still return empty lists when the caches are null.